The codebase has two overlapping string helper classes, StringUtils and StringUtils2, and callers are split between them. Some files import both. All callers should use the single StringUtils class so there is one place for string and JSON helpers, and the duplicate can go away.

NoteHandler calls StringUtils2.isNotEmpty in actionsEnabled, where it checks sapId. It also calls StringUtils2.getJsonString to read "title" and "markdown" from the uploaded result. Other classes do the same, including ActionHandler, RssFragment, SettingStates, ReaderPostFragment, CastOptionsProvider and ColorPaletteMapTypeAdapter. ColorPaletteMapTypeAdapter already imports StringUtils for extractTemplateKey, and it pulls in StringUtils2 as well. Keeping two classes with the same kind of helpers is confusing. I'll point every caller at StringUtils.

This only works if StringUtils provides isNotEmpty, getJsonString and isXml with the same behaviour StringUtils2 has today. I still need to check that, especially for null input and missing JSON keys. The "title"/"markdown" comparison in NoteHandler depends on what getJsonString returns when a key is absent, and the check on sapId depends on what isNotEmpty returns for null or empty input. If the behaviour differs, the move would change results without any error. The files not covered here also need converting before StringUtils2 can be deleted. A test should pin down that actionsEnabled is false for a null or empty sapId. It should also check that missing JSON keys behave the same as before.